Registration replies decode the user name and password through fixed 32-byte buffers, not buffers sized to their fields. The decoded strings can carry extra trailing zero characters, or parsing can fail, whenever a field length differs from 32. Both values should decode to exactly their field's bytes.

RegisterResp decodes userid, then copies usrnameLEN bytes into tmpbyte1 and usrpwdLEN bytes into tmpbyte2. Both arrays are hard-coded as new byte[32]. If a field length is below 32, new String also turns the unused tail of the array into trailing '\0' characters, so usrname and usrpwd come out longer than the field. If a length is above 32, the copy loop runs past the array and throws. The fix is to size each buffer to its own length constant so the string covers exactly the field. I'm also folding the st1/st2 temporaries into the assignments, which matches the tidy-up in ConfigInfo and ClientLoginFirstResp_S.

Zero padding inside the field itself still reaches the string. DevNameResp_S trims and ConfigInfo splits on '\0', but whether registration should strip too is a separate question that needs a look at the callers. A test should build a buffer with known name and password bytes and check that each decoded string is exactly its field length. It should also check that the password is read from headLEN + useridLEN + usrnameLEN.